On the client, both modifyNick overloads in the client nick manager throw an "unsupported" exception, so a player cannot give a local nick to themselves or to another player in the world. The wanted outcome is that the client can set nicks that are only rendered locally. They must not reach the server's saved nick data.

Right now ClientNickManager.modifyNick(Entity, …) and modifyNick(UUID, …) both throw UnsupportedOperationException, so any client-side command that edits a nick has to fail. Clients still need to set local-only nicks, for themselves and for others, and the render path probably reads nickMap already. So the fix is to edit nickMap in place. Nothing goes back to the server. The entity overload falls back to a fresh MutableEntityNick(entity) when there is no entry. The UUID overload has no entity to build from, so it returns false when the id is unknown. Both go through one helper that applies the consumer and stores toSnapshot() under getId().

The awkward part is turning a stored EntityNick back into a mutable one. The snapshot is already built, so its nick text already includes any prefixes and suffixes. If I tried to recover those sets, they would probably be applied twice. I start them as empty TreeSets instead and keep id, originName, nick and visible. The client commands (client-set-self, client-set with player suggestions and a "not found" error) are wired up in other files. Tests should check that the render tag shows the local nick, and that after the server saves, nicks.json does not contain it.